The saved-albums view model provider still refers to its lifecycle owner, Koin qualifier and Koin lookup through short, unclear names such as `l`, `org.koin.a.h.a_2` and `org.koin.android.b.b.a.a_2.a`. These do not match the real AndroidX and Koin APIs, so the class is hard to read and will not build against them. It should use the proper library types and functions, with unchanged behaviour.

Right now `ViewModelProvider` is a `Lambda` implementing `Function0`. It holds an owner typed as `l`, a qualifier typed as `org.koin.a.h.a_2`, and a `Function0` of parameters. Per the comment, the qualifier and parameters are always null. `invoke` passes the owner, the Kotlin class of `SavedAlbumsViewModel`, the qualifier and the parameters to `org.koin.android.b.b.a.a_2.a`, and the caller casts the result to `AlbumsSavedViewModel`. The logic is fine. The names are the problem: none of them point at readable AndroidX or Koin symbols. The album screen's `ViewModelLazy` and the top-albums fragment are moving to `LifecycleOwner`, `org.koin.core.qualifier.Qualifier` and `LifecycleOwnerExtKt.getViewModel`, and this class should use the same ones.

I could rewrite this as idiomatic Koin delegate usage in the fragment. But keeping the `Lambda`/`Function0` shape keeps it in line with the sibling `ViewModelLazy` and leaves whatever wraps it in a lazy untouched, so I only swap the types and the call. The argument order stays the same: owner, class, qualifier, parameters. The cast from `SavedAlbumsViewModel` to `AlbumsSavedViewModel` at the call site still needs a look, to confirm both names refer to the same type. A test should check that invoking the provider with a real `LifecycleOwner`, a null qualifier and null parameters returns the Koin-registered view model for that owner.